The preview task's shared flag is called `loaded`, but it really records whether the current press is still a tap that hasn't moved. The listener classes also carry unclear numeric suffixes. The code should name that state and those listeners for what they are, so readers of the dismiss logic aren't misled.

Each tap-to-dismiss listener sets `host.loaded` to true on ACTION_DOWN. On ACTION_MOVE it clears the flag when the position differs from the down point by any amount, because the floats are compared exactly. On ACTION_UP it finishes the activity cast from `host.context` if the flag is still set. Nothing about this has to do with loading, so the field name `loaded` is misleading. Renaming it to `tapping` in `FontPreviewTask` says what it means. The plain behaviour stays the same: exact comparison and a single flag shared by all the listeners.

In this listener I update the javadoc and the three uses. The sibling listeners need the same field rename, and I give them descriptive names for the views they serve: the article scroll view and the font size list. Their construction sites in `FontPreviewTask` must follow. I should also search for any other reader of `loaded`. A test should pin that a down followed by an up without movement finishes the activity, and that any move cancels it.